Rune images are loaded from assets by opening a stream that is never closed. This happens in the rune detail dialog and again every time a list row is bound. Scrolling the rune lists therefore leaks asset streams continuously, and the same pattern appears across the champion and rune screens. Every asset stream opened to decode an image should be released once decoding is done, including when decoding fails.

In RuneList, the dialog code and the adapter's getView both build a path under "rune_img/" and pass getAssets().open(path) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it. The getView case matters most because, as its own comment notes, the asset is opened and decoded on every bind. Each scroll then leaves another open stream behind until the garbage collector happens to reclaim it.

I'll move the open into a try-with-resources header as an InputStream, hand that variable to createFromStream, and import java.io.InputStream. This closes the stream on success and also when decoding throws. A close in a finally block would need a null check and a nested try, while this keeps the existing catch of IOException unchanged. The failure behaviour stays as it is: when an asset is missing, img stays null and the dialog is still shown, and a recycled row keeps its previous image. try-with-resources needs Java 7 language support, which the build probably allows, but I should confirm that. The same pattern exists in Rune, Champion, ChampionList and Lolkor, so I'll fix those call sites the same way and close the BufferedReaders there too. A test should check that the stream returned for each bind is closed and that a missing asset still only logs.